The service interfaces describe their HTTP calls with annotations and a return wrapper whose names, like f_2, k_2 and o_2, are unclear. SoftwareService should state its request in plain Retrofit and RxJava 3 terms, so anyone can see it is a GET with a fixed version header.

Today getSoftware carries two annotations from the unclear Iu package, k_2 holding the "X-Dmstk-Accept-Version:software.v1" string and f_2 holding "/api/software", and it returns ra.o_2<SoftwareResponse>. The sibling services suggest what each name means. k_2 takes a header line and f_2 takes a path, so they are Headers and GET. The o_2 wrapper plays the part of an RxJava Single. I plan to use those real Retrofit and RxJava 3 names directly rather than add aliases, which would only keep the confusion alive.

The header text and the path must stay exactly as they are. The comment ties the software.v1 version to SoftwareResponse. Callers of getSoftware probably already treat the result as a Single, but that still needs a look. The other services get the same treatment. A test should check that one GET goes to /api/software and carries the software.v1 accept-version header.